On photo-pick screens, finishing the review of the last queued photo only refreshes the counts. A screen that should move on to its next step once everything is chosen, such as the Airo picker going to editing after the zoom viewer, has no single place to do that. Separately, several setting screens repeat the same "clear the list and show these thumbnails" code by hand. The outcome should be a shared completion step and shared thumbnail display.

Right now `showNextPending` in `PhotoPickActivity` calls `updateUi()` when the pending queue is empty, so the base class treats "nothing left to confirm" the same as any other refresh. Subclasses that need to advance when all photos are chosen have nothing to hook into. They would have to override `updateUi`, but that runs on every refresh, or they would have to repeat the empty-queue check themselves. I'll add an overridable `complete()` that by default just calls `updateUi()`. `showNextPending` calls it when the queue is empty, so screens that don't override it behave exactly as before. The Airo picker can call `complete()` from `onResume` after the zoom viewer returns. Its override, which probably checks whether the maximum count has been reached, still needs checking so that it doesn't move on too early.

For thumbnails, `FourCutPhotoSettingActivity.setPhotos` and `ProductSettingActivity.setPhotos` each remove all views and then call `addThumbnail` in a loop. I'll add a static `showThumbnails(ViewGroup, List<String>)` next to `addThumbnail` and have both callers use it. It takes a `List` rather than an `ArrayList`, so those call sites can pass their paths without copying.

A test should pin down three things. When the queue empties, `complete()` is reached and the count text updates, as in the existing "2/3" style assertions. A subclass override is invoked. `showThumbnails` replaces any old children rather than appending to them.